The Host Earnings & Withdrawals dashboard state holds its withdrawals ledger with a host-specific withdrawal DTO, not the shared withdrawal DTO the rest of the data layer uses. The state should carry the shared withdrawal type, so the dashboard lines up with the DTOs actually returned and compiles against them.

Right now HostEarningsUiState declares withdrawals as a list of HostWithdrawalDto and imports that class. Across the project, UI state classes are moving onto the DTO types the remote layer really produces. PK lists take PkMatchDto, rewards take HostRewardDto and HostTaskLevelDto, and participants take ParticipantDto. The withdrawals ledger should follow the same path and use WithdrawalDto. The fix is a type swap, with the import changed to match. I leave earnings as HostEarningDto and the dashboard field as they are.

I won't add a mapping layer that converts WithdrawalDto into the host-specific type. That would keep two parallel models for one record. Whatever fills withdrawals, probably the earnings view model and the composables that render ledger rows, still needs checking. Any field they read has to exist on WithdrawalDto under the same name and type. A test should check that loading the withdrawals endpoint fills the state with those DTOs unchanged, and that the default stays an empty list.